Selection state on music and image items is handled with bare integers: 1 means selected and 0 means not selected. The same holds for adapter modes and handler message codes. Readers have to guess what each number means, and a mistyped value would go unnoticed. The codebase should express these states by name instead.

In the music picker, a click clears every entry's state to 0, sets the chosen MusicEx to 1, and returns it in the result intent. When a preselected track is restored, the entry whose display_name matches gets state 1. The list inflater then colours entries red only when state equals 1. The image side has the same pattern, and so do the ImageAdapter mode argument and the insert-task handler message. The meaning lives only in comments like "has state 1". I want to refer to named constants on MusicEx (NONE and SELECTED) and use them everywhere state is read or written.

The values must keep their meaning exactly. That matters because MusicEx is passed through the intent extra, and other code compares against it. This is a pure rename with no behaviour change. Any remaining literal comparisons on state elsewhere in the project probably still need a look so they don't drift. A test should check that picking a track returns it SELECTED and leaves the others NONE.